Push notifications only work through Xiaomi's MiPush. On vivo and OPPO phones, MiPush is not a reliable way to reach the device, so those users miss notifications. The app should register with the phone maker's own push service on vivo and OPPO devices and pass that device token on to the rest of the app, tagged with which service issued it. Every other phone should keep using MiPush as it does today.

Right now the startup code in AppContext reads an appId out of a configuration string. If that appId is non-empty, it calls MiPushClient.registerPush with the appId and appName, and it does this on every device. I want to branch on the ROM first. On vivo, I initialize PushClient and turn push on. When the callback reports state 0, I read getRegId. On OPPO, I init HeytapPushManager and register it with the same appId and appName. On success, a code of 0 hands me the registerId. Everything else falls through to the existing MiPush path, still guarded by the empty-appId check.

The vendor tokens arrive asynchronously, and whoever sends them to the server may not exist yet. So I post each one as a sticky EventBus event, a PushInfo carrying the token and a type number: 2 for vivo, 3 for OPPO. A sticky event means a late subscriber still gets it. The MiPush branch stays as it is and posts no PushInfo, so its token probably still arrives through its own route. I need to confirm that the subscriber reads the type number and maps it to the right brand.

The OPPO branch uses appId even when it is empty, which is worth a look. Everything sits inside the existing try/catch. For tests, a Xiaomi phone should still register through MiPush and bind with brand "mi". Faking the vivo and OPPO brands should exercise the new branches.